When a group, such as a row, is selected in the navigation tree and the user switches to the Alarms perspective, the alarm list does not pick up the alarms of the devices in that group. Today only directly selected devices carry their alarms across. Selecting a group should select the alarms of every device it contains, so operators can inspect a whole row or site in one step.

Today the link from the navigation selection into the Alarms perspective appears to handle only device elements. Selecting "PDU-01" leads to "AL-2" being selected in the AlarmsView list when the Alarms perspective is opened, but a group node such as "g-row-a" probably contributes nothing, because the translation from navigation objects to alerts looks only at devices. The fix is to expand each selected group into the devices it contains, possibly recursively for nested groups, and collect their alarms. I would rather do this where the selection is mapped to alerts than make the tree auto-select children, because changing the tree selection would disturb the user's view and the existing J6 rule that the selection comes back with the tree collapsed. Edge cases are duplicate alerts when a device and its group are both selected, groups that contain no devices, and keeping the order of the alarm list stable.

The test should select the group "g-row-a", switch to the Alarms perspective, and assert exactly AL-2, AL-3 and AL-4 in that order. It should then go back to the alarm-settings perspective, select only PDU-01, return to the Alarms perspective, and expect just AL-2. That second step checks that group expansion does not leak into a later selection of a single device.